The draw method of PathDrawable1005 names its two scale factors `f` and `f2`, which do not say which axis each covers. Give them readable names that match the rest of the path drawables, and keep the drawing behaviour the same.

In `draw`, the code returns early when `bounds` is null. Otherwise it divides the bounds' width and height by 1005.0f into `f` and `f2`. It then saves the canvas, translates to the bounds' left and top, scales by those two factors, draws the path and restores. The names hide that one factor is horizontal and the other vertical. The comment above them also refers to `f`, so both need updating together. I'm renaming them `scaleX` and `scaleY` to match the sibling drawables getting the same treatment, rather than inventing another scheme or pulling the arithmetic into a shared helper. A helper would be a structural change beyond a naming cleanup.

Nothing about behaviour changes. The null check, the float division, the 1005 design size, the translate-then-scale order and the save/restore pairing all stay as they are. The comment's example, 502 wide giving about 0.4995, still holds. Any test should only confirm that rendering into given bounds is unchanged, for example that the x = 1005 vertices land at about 502 px for bounds 502 wide.